The quiz view model doesn't read like ordinary Android code. Its LiveData fields are declared with an unclear type named q_2, and question assets are opened through an opaque field c. The view model should use the standard lifecycle LiveData type and the application context it already has. Then it builds against the regular lifecycle library and others can maintain it, without changing how questions load.

QuizViewModel already extends AndroidViewModel. Even so, questionsLiveData, stateLiveData and secondaryQuestionsLiveData are typed as q_2, and the static loading code reaches the assets through viewModel.c. I don't know what q_2 is or where c is set, so these names hide what the code does. Since the class is an AndroidViewModel, getApplication() already gives me the Application, and that is enough for getAssets().open(fileName). I'd rather use it than keep or repair a separate context field that duplicates it. The LiveData fields become MutableLiveData, and stateLiveData is still created eagerly as before. The two question-list fields stay declared without an initializer, as they are now. On a failed load the stack trace is still printed and the previous question list stays in place. That behaviour doesn't change.

This fits a wider cleanup. McqViewModel gets the same LiveData type and extends AndroidViewModel. Its fields are renamed to loadingState and solvedAndSelectedMcqList, and QuestionLoader now calls setValue and reads through getApplication(). I still need to check every caller that sets or observes the three fields here, because any call through the old q_2 method names has to become setValue or postValue. I also need to look for leftover uses of c. A test should confirm that a set loads from assets through the application context, and that observers of questionsLiveData and stateLiveData receive the values posted to them.